When the lucky draw page opens with several cookies in its WebViewParams, the page needs every one of them, for example both a user id and a signature. Otherwise the draw page cannot identify or verify the doctor. The existing lucky draw tests never check this, so a regression that sets only the first cookie would go unnoticed. I want a Q01 test that opens the draw page with more than one cookie and confirms that all of them are present for the page's URL.

LuckDrawActivity.showActivity takes a WebViewParams holding a URL, a title and a list of CookieInfo entries. The activity then presumably writes those entries into CookieManager for that URL before loading the page. The existing LuckDrawTest cases cover the form, the tooltip and the stored luckDraw record, but none looks at cookies. I still need to check how the activity walks the cookie list. The concern is that an early return, or handling only the first element, would leave the page with just `uid` and no `sign`. Neither the user nor the other tests would notice until the page itself rejected the request.

The test should go through the same route users take. I log in with a fresh phone number, open the page from `host()` via showActivity and openNext, and then read CookieManager.getCookie for the exact URL passed in. Two cookies are the smallest case that separates "first only" from "all". Distinct keys and values (`uid=7`, `sign=ab12`) let the assertion message show exactly which one went missing. I prefer checking the cookie store over mocking CookieManager, because the store is what the WebView actually sends. The test must also not depend on what order the cookie string comes back in, so it checks containment of each pair rather than an exact string.

One environment quirk matters. The activity probably calls CookieSyncManager.getInstance() to flush the cookies. On a device that call works once a WebView exists, but under Robolectric it fails unless createInstance has been called. So the test calls CookieSyncManager.createInstance with RuntimeEnvironment.getApplication() before opening the activity, and a comment explains why. That keeps the production code unchanged for a test-only limitation. The test also needs imports for CookieInfo, CookieManager, CookieSyncManager, RuntimeEnvironment, ArrayList and List.